The shared UI components have been moved to one consistent set of parameter names, and the invoice request list and invoice apply screens still use the old ones, so they no longer line up with the library. The screens should use the current names for the empty state action, the scan row and the invoice-type chips. Their behaviour should not change: the same refresh action, the same order and date details on each row, and the same chip selection.

In the invoice list, `AppEmptyState` still receives `actionText`, and `AppChip` in the apply form still receives `label` and `selected`. The library has probably dropped these in favour of `actionTitle`, `text` and `isSelected`. The wallet, coupon and orders screens are moving to the same names, so for the chips this is a plain rename. `AppScanRow` is different. The list passes `description` (the order preview) and `caption` (`createdAtDisplay`), but the row now seems to offer only a single `subtitle` plus `maxLines`. I plan to join the two strings with a newline into `subtitle` and set `maxLines = 2`, which keeps both pieces on their own lines. I am not adding a third slot to the component just for this one screen.

One edge case is a long order preview that wraps. Then the date could be cut off at two lines, so I need to look at how the row handles overflow. The other invoice screen has its own `InvoiceListItem` built on `AppScanRow`, and it will need the same treatment. Any other callers of these components also still need checking. A test or screenshot should confirm that a list row shows both the order preview and the date, that the empty state's refresh button still sends `LoadInvoices`, and that tapping each chip still sends `UpdateApplyInvoiceType` with the right type and highlights the selected one.